The splash screen's scheduling and cleanup code is hard to read because of throwaway locals with inconsistent names. The ad-request builder is called adRequest even though the built request is separate. The handler, runnable and delay are each copied into a single-use local before posting, and the two cleanup blocks call their handler copy currentHandler. I want this code tidied so it reads directly and matches the naming in the sibling fragments being cleaned up alongside it. Behaviour must not change: exactly one runnable is posted, with the same delay.

Right now, when AdGate allows ads, the splash code builds an AdRequest through a builder named adRequest and loads the interstitial with a SplashLoadCallback. It then copies adTimeout, handler and timeoutRunnable into locals and posts the timeout only if both the runnable and the handler are non-null. The no-ads branch does the same thing with splashDelay and navigationRunnable. Those locals add nothing. The fields are read once and used straight away, so they only make the branch harder to read. The builder name is misleading because it sounds like the request itself.

My plan is to rename the builder to builder and let both branches read the fields directly in the null check and in the postDelayed call. The existing comment about the handler possibly having been cleared still holds, so I'm keeping it. I thought about dropping the local in the two cleanup blocks as well. I'm keeping it there, renamed to handler, because those blocks set this.handler to null just afterward, and a local copy makes the remove-callbacks step clearly independent of that. Reading the field twice is fine in the scheduling path because nothing between the check and the post touches it, assuming all of this runs on the main thread. That assumption is worth confirming.

Edge cases stay as they are. If either the runnable or the handler is null, nothing is posted. Only one branch posts, and the delays are still adTimeout and splashDelay. A test should check three things. With ads allowed, only timeoutRunnable is posted and it uses adTimeout. With ads disallowed, only navigationRunnable is posted and it uses splashDelay. After cleanup, removeCallbacks is called on the handler before it is set to null.